The sport screen's heart pulse animation uses an interpolator class from the heart level widget that has an unreadable, anonymous-looking name (HeartLevelView$2). Other code cannot sensibly depend on it. The interpolator should be reachable under a clear, stable name so the pulse animation keeps working and stays maintainable.

In SportFragment, the pulse animator is built over heartLevelView.baseRadius with a duration of 1200 and RESTART/INFINITE repetition. It gets its interpolator by instantiating HeartLevelView$2 with the view, and that class is imported directly. A `$`-numbered name like that is fragile. Any reordering inside HeartLevelView could renumber it, and nothing tells a reader what it does. The fix is to turn the interpolator into a named nested class inside HeartLevelView, PulseInterpolator, which still takes the view in its constructor. The fragment then refers to it as HeartLevelView.PulseInterpolator. The separate import goes away because HeartLevelView is already imported. I keep the constructor argument so the interpolation behaviour stays the same.

The widget itself also has to change: HeartLevelView needs to declare the nested class as static with public access. Any other users of HeartLevelView$2 probably exist and still need a search. A test should check that the pulse animator's interpolator is a PulseInterpolator and that it produces the same curve as before for a few sample inputs.